The data-exec event command no longer fits the reworked model layer. The model's data view hierarchy, the accessors on business objects and on the business-object data of delete/modify events, and the accessor on mutable expression values have all been renamed or generalised. The command still uses the old names, so it does not build. After a delete, modify or pagination operation, the affected data views must still be refreshed, whichever kind of data view they are. Their canvas and row page-load events must also still run. Behaviour should stay as it is today.

Today DataExecCommand keeps a list of DataView objects and fills it in one of two ways. For an FDelete or FModify whose value is FBOData, it takes the business object from getBusinessObject() and asks it for getDataViews(). For an FPaginationData value, it checks whether the first parameter is a MutableExpressionValue whose getMutableProperty().getHolder() is a DataView. If so, it adds that view and calls refreshView(). refreshView iterates the list, fires "_layout" on each view and then walks getPaginationItems(). All of these names are stale. The model now uses a more general data view type, AbstractDataView. Business objects hold their views through getActions(). FBOData exposes getTargetBusinessObject(). MutableExpressionValue exposes getMutableValue().

I am keeping the fix to a straight migration and not reshaping the logic. The list becomes List<AbstractDataView>. The delete/modify branch reads getTargetBusinessObject().getActions(). The pagination branch checks and casts to AbstractDataView through getMutableValue().getHolder(). I could narrow the instanceof to one concrete subclass, but that would silently stop refreshing other kinds of data views. Testing against the abstract type keeps the refresh working for every subclass. refreshView keeps its raw Iterator loop and only changes its cast. firePropertyChange and getPaginationItems are called on the abstract type, so they probably need to be declared there, and I should confirm that. Assigning getActions() directly to the field also assumes it returns a List<AbstractDataView>, which I should confirm too.

Other callers move the same way. PaginationCommand uses getTargetBusinessObject(). SetValueElementCommand and ReparentItemCommand test against AbstractDataView. TeamworkUnitsLoader moves views with removeAction/addAction. A test should pin down three things. A delete or modify refreshes every view of the target business object. A pagination whose first parameter holds a data view refreshes that view. A pagination whose first parameter holder is not a data view leaves the list empty.